The cancel-payment web view fragment reports its page load through a generic UX interaction action, `UxInteractionAction.PageView`. It should send a cancel-payment-specific page-load action instead. The cancel flow's actions should live with its own events and not be mixed with unrelated UX actions.

Today `CancellPaymentWebViewFragment` calls `viewModel.handleAction(UxInteractionAction.PageView)` each time its view is created, including on return from the back stack. That feeds the cancel-payment view model a generic UX action. What that call really does is tell `CancelPaymentViewModel` to load the auth and page URLs into its state. The web view's own actions now live nested inside the `PageLoadEvent` interface. They cannot be top-level because `CloseAction` and `CancelPaymentAction` already name other things: the paywall modal's action and `CancelSubscriptionFlow`'s destination.

So in the fragment I swap the import and send `PageLoadEvent.LoadPageAction` at the same spot. Re-sending it on every view creation stays as it is, so the existing comment still holds. `CancelPaymentViewModel.handleAction` probably needs to accept and match `PageLoadEvent` values, which still needs a look. A test should confirm that creating the view, and creating it again after the back stack, loads the URLs into state each time.